The setter helpers for StateForegroundService have names that don't match what they set. Today readers have to trust the Javadoc, or go by parameter type, to know which field each one writes. The names should say what they set, so callers can't wire the wrong dependency.

StateForegroundServiceInjector has two static setters. injectStateManager takes a NotificationChannelValidator and assigns instance.notificationServiceManager. injectEventBus takes a TimeController and assigns instance.timeController. The class Javadoc and a method comment admit that the names are misleading and tell readers to go by parameter type. I'd rather fix the names than keep documenting the mismatch. Each setter should be named after the field it writes: injectNotificationServiceManager and injectTimeController. With that done, both the warning comment and the class-level caveat can go, and the class doc just says these are setters for the injected fields.

The bodies stay exactly as they are, so runtime behavior doesn't change. The only caller I know of is injectStateForegroundService in TrackerComponentImpl, and it has to switch to the new names while passing the same arguments, notificationHelper.get() and timeController.get(). I still need to search the project for any other callers of the old names. A simple test should check that each setter assigns its matching field on a StateForegroundService instance.